When the device grid refresh request finishes after the fragment's view has gone away, the success or failure callback still tries to show a Snackbar on the fragment's root view. This can crash the app. A late refresh result should be ignored quietly instead.

In DeviceGridFragment, the refresh request registers a SuccessHandler and a FailureHandler. The SuccessHandler shows a "刷新成功" Snackbar on root and then calls deviceAdapter.setDeviceData(data). The FailureHandler shows a "获取设备信息时遇到问题" Snackbar on root. Both use root without checking it. The request is asynchronous, so the user can leave the screen before it returns. If root has been cleared by then, probably in the view-destruction path, Snackbar.make receives null and throws.

I'll add a null check on root at the start of each callback. On success I return early, which also skips setDeviceData, since nobody is looking at the grid anymore. On failure I simply skip the Snackbar. I'm choosing a local guard over cancelling the request, because a guard keeps the change small.

I still need to check where root is actually set to null. I also need to know whether deviceAdapter can outlive root.

The final Runnable probably also touches the view, so it needs a look too. A test should complete the request after the view is destroyed and assert that nothing throws and the adapter data is unchanged.